The DAOs hold their reusable delete statements through a class with the unclear name `b.v.z`. Its calls (`a()`, `a(stmt)`, `c()`) and fields (`c_4`, `a`) say nothing about what they do, which makes the acquire and release logic in `deleteByHostAndKeyword` hard to read and check. The DAOs should use Room's `SharedSQLiteStatement` under its real names, with the same delete behaviour as today.

Today `DanOneDaoImpl` stores `deleteStatement` as a `b.v.z`. In `deleteByHostAndKeyword` it gets the statement with `a()` and binds host and keyword; a null value takes the one-argument call. It then runs the statement in a transaction. On failure the catch calls `e()`, hands the statement back with `a(stmt)` and rethrows. On success it calls `e()`, then clears the lock flag `a` only when `frameworkStmt` is the cached `c_4`. All of this is correct, but none of it reads as acquire, release, cached statement and lock. I am typing the field as `SharedSQLiteStatement` and using `acquire()`, `release(stmt)`, `mStmt` and `mLock` in their place. I keep the success path's inline compare-and-clear as it is rather than folding it into `release`, so behaviour does not move. I still need to check that `mStmt` and `mLock` can be reached from this package.

The same switch has to happen in `PostDanDao`, `SuggestionDaoImpl`, `UserDaoImpl` and `TagFilterDaoImpl`. Every statement subclass needs to extend the new type and override `createQuery()` in place of `c()`, or the query text is never supplied. A test should show three things:
- Deleting by host and keyword removes only the matching rows.
- Null arguments still take the one-argument binding.
- The shared statement can be acquired again after both a successful delete and one that throws.